The learning-language row holder builds on an unclearly named base class and a generic binding whose root field it must cast to LinearLayout, so a wrong binding fails only at runtime. It should take a typed binding for its row layout and use the standard RecyclerView holder.

Today LinearHolder extends g0_2 and holds an android.support.v4.media.b_2 binding. The constructor casts binding.b to LinearLayout before passing it up, and its doc comment warns that any other view there throws ClassCastException. The problem is that b_2 is a shared, untyped container: nothing at compile time ties field b to this row's root. The sibling holders in this package are moving the same way, onto RecyclerView.ViewHolder with generated bindings like ItemLessonRecordingBinding, and adapters are moving onto RecyclerView.Adapter. So I'll follow that pattern rather than keep the casting approach.

The holder will extend RecyclerView.ViewHolder, store an ItemLearningLangBinding, and pass binding.root straight to super with no cast. The comment then only says the root is the binding's LinearLayout. Whatever adapter creates LinearHolder still needs a look: it must now build an ItemLearningLangBinding and stop passing a b_2. A test should inflate the row, build the holder, and check that itemView is the binding's root.